The licence dialog upload test waits for the second licence image to show the picked 300×200 picture. Its wait condition reads the image's drawable directly. If that drawable is still null when the condition is checked, the test can probably fail with an exception rather than keep waiting. The wait should tolerate a missing drawable and use the same 3:2 check the class already defines.

Right now the upload test waits with an inline expression: side(1) is non-empty and dialog.iv_license_2's drawable has width times 2 equal to height times 3. Because the && short-circuits, the drawable is only read once side(1) is filled. But nothing guarantees the ImageView has a drawable at that point, since the image load may lag behind the backend update. So getDrawable() can return null and the condition dereferences it. Unless TestBackend.waitFor swallows exceptions, which I still need to check, that is a spurious failure instead of another poll. The class already has a static helper, threeByTwo, that tests for a null drawable before comparing the intrinsic dimensions. It sits below this test, and the test simply doesn't call it.

I'll have the wait call threeByTwo(dialog.iv_license_2) so a null drawable just makes the condition false and waitFor keeps polling. I'll also move the helper up beside the other private helpers, before openLicence, so it sits above the tests that use it. Its body stays exactly as it is. The assertions after the wait still check that side(1) starts with the server's /files/ URL, that viewing the image works, and that deleting side one clears only side(0).